The atom wrappers and their base service still use the generic `EscherRecord2` type for the atom they hold. That name says nothing about what the field actually carries. The atom-handling API should use the project's atom-record type instead, so the code states that these services deal in atom records and reads more clearly.

Right now `AtomRecordService` keeps a protected `atom` field typed as `EscherRecord2`, and `getAtom` and `setAtom` use the same type. Each subclass here overrides both methods with that type. That includes the client data wrapper, whose `setAtom` only stores the record when `getRecordType()` equals (short) 0xF011. The type name is unclear and does not describe the role. I am replacing it throughout with `EscherAtomRecord`: the field, the base accessors, and every override in the atoms package, plus the imports.

The overrides have to change together with the base class. Otherwise the `@Override` signatures stop matching and compilation breaks. The record-type guards stay exactly as they are. The concrete record classes returned by getters such as `getClientDataRecord` still need a look to confirm they are assignable to the new type, and so do any callers outside these wrappers. A test should check that `setAtom` still accepts a record of type 0xF011 and ignores records of other types.